In ReformItemBasicServiceImpl, acceptance results are set with raw byte literals: 1 when a reform passes acceptance or is auto-accepted, and 0 when it fails. A reader has to know by heart what 0 and 1 mean. These values also get out of step with the sibling reform services, which are moving to named enum values for the same fields. The acceptance outcome should be expressed through the existing acceptance-result enum, so the meaning is explicit and consistent across services. Behaviour must stay the same.

Today ReformItemBasicServiceImpl writes the acceptance outcome as bare bytes. In the pass/fail branch, a reform with status 3 gets acceptanceResult 1, and any other status gets 0 along with reform status 5 and a call to addAcceptance. In the two auto-acceptance paths, the result is 1 next to the "已验收" explain text. Nothing is broken, but the meaning of the number lives only in comments like "验收通过" and "验收合格". The related services (ReformItemBasicNewServiceImpl and the others) are switching the same kind of literals to AcceptanceResultEnum, ReformDataSourceEnum and ReformSourceLiteEnum. So I want this file to match.

I'll use AcceptanceResultEnum.complete.getValue() where the code wrote 1 and unComplete.getValue() where it wrote 0. The main thing to confirm is that those getters return exactly the bytes 1 and 0. Otherwise stored acceptance results and anything that queries them would silently change. I'll also check that getValue() returns a byte-compatible type so setAcceptanceResult still compiles without a cast. The status literals such as (byte) 3 and (byte) 5, and setStatus((byte) 1), I'll leave alone here, since this pass is about the acceptance result. Any test should pin down that a passing reform still persists 1, a failing one persists 0, and the auto-accept paths persist 1, exactly as before.